The DR UI cleanup action that runs h5-config-tool to unregister from the PSC breaks when any argument value contains a space, such as a password or username with whitespace. The command is built as one string and split on whitespace, so the tool receives the value as several tokens and either rejects the call or gets wrong credentials. Cleanup should pass every value to the tool exactly as given. The working directory and inherited environment should stay as they are, and a missing server UUID should still reach the tool as the text "null".

Right now `cleanup` builds its command in a `StringBuilder`. It starts with "java -jar" and the jar path, then appends "--cleanup" followed by `--pscHost`, `--pscThumbprint`, `--pscUsername`, `--pscPassword`, `--appHost` and `--serverGuid`, each with its value. `--pscPort` and `--appPort` are added only when those values are non-null. The finished string goes to `Runtime.exec(String, null, File)` with /opt/vmware/dr-client/lib as the working directory. The existing comment already says the problem: that overload splits on whitespace, so a value such as "my pass" reaches the tool as two arguments. Passwords and usernames are the likely victims. The tool gets a truncated value plus a stray token that it may treat as a positional argument or reject outright.

The fix is to stop building one string and build a `List<String>` with each flag and each value as its own element. Then I start the process through `ProcessBuilder`, which hands the list to the OS as separate argv entries with no tokenizing. I could call `Runtime.exec(String[], ...)` with an array instead, and that would also avoid the split. `ProcessBuilder` reads more cleanly with a list that grows conditionally for the two optional ports, and `.directory(...)` keeps the same working directory. With a null environment argument, `exec` inherits the parent environment, and `ProcessBuilder` inherits it by default, so that part does not change. The code that reads stdout/stderr and calls `waitFor` stays as it is.

One edge case matters. The string builder turned a null `hmsGuid` into the text "null". A list containing null would make `ProcessBuilder.start` throw a NullPointerException. I therefore wrap it in `String.valueOf(hmsGuid)` to keep the old behavior. I'll note that in the comment rather than quietly change semantics. The other required values (`pscHost`, `pscUsername` and the rest) go in as-is, so if any of them can be null the process now fails to start where before it received "null". That probably depends on `ArgParser` requiring them, and it is worth checking. I also need imports for `ArrayList`, `Arrays` and `List`, and the file header should say "argument list" instead of "command line".

A test should capture the argument list handed to the process, or stub the launch, and confirm several things. A password containing spaces arrives as a single element right after `--pscPassword`. The port flags show up only when set. A null GUID becomes the string "null". The working directory is still /opt/vmware/dr-client/lib.